The track screen code is hard to read and carries some misleading bits. The floor-plan flag is misspelled "hasFloorFlan", and its getter reads each attachment's map image only to throw the value away. Two navigation branches call findNavController() once for nothing before calling it again. The analytics helper names the tour slot "referalId". The player callback uses a needless safe call. I want these tidied so the code says what it does, with no change in behaviour: same floor-plan decisions, same navigation, same analytics events.

Today hasFloorFlan returns true when the track has a guideObject, a guideRoom or a guideChapter, checked in that order, and false otherwise. Each true branch first evaluates that attachment's mapImage and discards it. The value decides nothing, because the branch then yields true anyway. The flag feeds three adapter.load calls. Two of them combine it with isObject and onDisplay. The third uses only onDisplay, since the item built there is always of type "object".

The misspelling is the main annoyance. "Flan" reads like a typo every time someone searches for floor-plan logic. I'll rename the property to hasFloorPlan and reduce each branch to a plain true. It stays a public val, so I still need to search the project for other references to the old name before renaming. Dropping the discarded mapImage reads is only neutral if mapImage is a plain property with no side-effecting getter. That is probably the case, but I'll confirm it on the data classes. The order of the checks and the final false stay as they are.

In the "otherTrack" and "map" branches, a bare findNavController() comes before a second call whose result is actually used. The first call does nothing useful. The one nuance is in "otherTrack": the bare call runs before data?.toInt(). If the fragment had no NavController, it would throw there rather than after parsing. A NavController is needed a few lines later anyway, so removing the stray call only affects which exception surfaces first in a broken setup. I'm fine with that.

In loadAudio, the local referalId holds refererId only when referer is "tour", and null otherwise. It goes into the second argument of every startChapter call. Renaming it to tourId, and updating the comment to match, makes clear which slot it fills. The four type branches keep exactly the same argument positions. The chapter id goes first, the object id third, the collection id fourth and the room id fifth, and refererId and referer are always passed last. A null or unknown type still sends no event.

The playerPlaying callback writes trackInfo?.isPlaying. Switching to a direct access only compiles if trackInfo is declared non-nullable, so I'll check its declaration first. The next line already passes trackInfo straight to adapter.updateTrackInfo, which suggests it is non-null. Alongside this, the neighbouring files get the same kind of renaming. That covers gotoMuseum's parameter and navController, the adapter's guideObject and firstOtherTrackPosition plus an unused rooms list and GuideRoom import, and the view model's trackResult. None of these should alter behaviour either.

Tests should pin the floor-plan rule: the flag is true for a track with only an object, only a room, or only a chapter, and false with none. They should check that the object-type path passes false when the item isn't an object or isn't on display. For analytics, a "tour" referer should put refererId in the second startChapter slot, while any other referer leaves it null, for each of the four types. The "map" action should navigate with url set to "" when there is no guideObject.